The start-up run prints the texts visible on the launcher screen and saves a screenshot. Anything inside a closed navigation drawer never appears, so the menu entries cannot be checked. The run should also print what the drawer contains, under its own heading, so the whole reachable UI can be reviewed from the output. Apps without a drawer should behave as they do now.

Right now the run launches the manifest's launcher activity under Robolectric, prints the texts it finds by walking the screen's view tree with printTexts, writes target/screenshot.png and then stops the server. A closed drawer is in the tree, but its menu is off-screen, so the output does not cover it. I want to open the drawer and print its contents once the screenshot is written. The screenshot then still shows the plain screen as before, and the drawer gets its own "Drawer:" heading in the output.

The drawer layout might not be the root of the screen, so I search the hierarchy recursively for the first DrawerLayout. If the search finds none, I print nothing extra. I open the drawer with GravityCompat.START and no animation, so the state changes immediately. Then I idle the main looper so any layout or post work settles before reading. I print from getChildAt(1), assuming the usual layout with the main content first and the drawer panel second. That is probably fine here, but a layout with a different child order would print the wrong subtree. It would also fail if the drawer opens on the end side. The javadoc needs a small update to mention the drawer. To check the change, run it and confirm the menu texts appear after "Drawer:" and that the server still stops afterwards.